The onTransact dispatch in IHyperOSCustFeatureResolve compares the transaction code against bare numbers for the user call range and the interface-descriptor query. A reader has to trust the comments to know what those numbers mean. The checks should say what they mean directly, with no change in behaviour.

Right now onTransact calls data.enforceInterface with "miui.os.IHyperOSCustFeatureResolve" when code is between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902, writing the same descriptor string into reply and returning true. The comments already say these values are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The literals just repeat those values with nothing tying them to the framework, so a typo in one digit would go unnoticed.

I'll replace the literals with the IBinder constants. The inclusive bounds and the order of the checks stay as they are, so which codes get the token check and which get the early descriptor reply is unchanged. I could have added local named constants, but the framework already names these values. Other literal transaction codes elsewhere in this stub may be worth a look for the same cleanup. A test should confirm three things. Codes 1 and 16777215 still trigger enforceInterface. INTERFACE_TRANSACTION still returns the descriptor without a token check. A code just outside the range skips the check.